The hand-maintained serializers for the mangacloud models use names that make them hard to read. The generic serializers keep the element serializer in a field called elementSerializer0, and it is passed in as typeSerial0. The decode and encode methods call their composite decoder and encoder "it". None of these names says what the value is. I want the serializers in this package renamed consistently so each name describes its role, with no change in behaviour. The code should then read the same way across DataListSerializer, DataSerializer and the other serializers.

DataListSerializer stores the serializer for the list's element type in a private field, elementSerializer0, which its constructor takes as typeSerial0. decode opens a CompositeDecoder from beginStructure and calls it "it". It then reads element 0, "list", either sequentially or in a decodeElementIndex loop. Every read wraps the field in a new ArrayListSerializer. encode opens a CompositeEncoder, also called "it", and passes it to DataList.write$Self with the same field. childSerializers and typeParametersSerializers also read the field. The code behaves correctly. The only problem is naming. The trailing 0 and the "typeSerial" prefix give no useful meaning, and "it" looks like a leftover Kotlin lambda name in Java that names the same kind of value in both directions.

I'm renaming, not restructuring. The field and the constructor parameter both become elementSerializer, and the assignment becomes this.elementSerializer = elementSerializer. The decoder local becomes input and the encoder local becomes output, so decode and encode read as opposites. I could instead extract a helper that builds the ArrayListSerializer once, since decode and childSerializers each build their own. I'm leaving that alone, because it would change object creation and go beyond a readability change. The descriptor setup, the "list" element at index 0, the seenMask bookkeeping and the DataList(seenMask, list, null) call all stay exactly as they are. The comments that name the field need the new name too, so they still match the code.

One edge case needs care. The constructor parameter now has the same name as the field, so the assignment must keep the explicit this. prefix, or it will silently assign the parameter to itself. In decode, the local input must not collide with anything else in scope. The only other locals are descriptor, seenMask, reading, list, index and result, so it is clear. The field is private and the constructor's argument type is unchanged, so callers are probably unaffected. Only the parameter's name changes, and Java callers do not see it. Any code that reaches the field by reflection would still need a look, though that seems unlikely.

The same renaming applies across the package. DataSerializer has the same field, constructor parameter and it locals. Its doc comment mentions typeSerial0 by name, so it needs updating. ChapterContentSerializer and SearchPayloadSerializer have no element field, but their decode and encode methods use "it" for the composite decoder and encoder, so those become input and output. The other serializers in the package probably follow the same pattern and should be checked, so no file is left with the old names.

A pure rename should pass the existing tests unchanged. If a test is missing, it should round-trip a DataList and a Data through a JSON format, checking the wrapped type. It should also check that a repeated "list" key still decodes, since the previous value is passed back in. Another check is that typeParametersSerializers returns the exact serializer given to the constructor. That confirms the this.-qualified assignment really stores the argument.